The red-packet tests cover an expert's packet popping up on his own page, but not the app-wide pop-up. That pop-up appears when a tab page such as the expert list is shown again, and it announces any expert's active packet. Nothing checks that it shows the right expert or that tapping its detail link opens that expert's page. A regression there would go unnoticed, and this is how users reach a packet from outside the expert's page. Add a test showing that the pop-up appears for a logged-in user with the right remark, and that it leads to the matching expert.

FG_MasterHB_DialogTest already drives the per-expert red packet through Screens and TestServer. It opens FG_MasterDetail, draws from the pop-up, and checks the stored redpackets rows. The app-wide dialog, FG_MasterHB_All_Dialog, is not exercised at all. From the way it is used, it is probably triggered when a tab host re-shows a page like FG_GodList_RecycleView, so a fragment's visibility change rather than its creation. It probably also depends on login state and on a CAB_BUY flag in the "USER_INFO" PrefStore. I still need to check the exact gate in the list fragment. My plan is to set CAB_BUY to 1 and log in with Screens.logIn, so the test does not depend on defaults.

To simulate the tab host, I hide and then show the list fragment through the activity's support fragment manager, using commitNow so the callbacks run synchronously. This is closer to the real trigger than calling an internal method directly, and it keeps the test honest about the "once on re-show" behaviour. The dialog's data comes from the fake server asynchronously, so I wait with TestServer.await until Screens.fragment finds the dialog. I do not assert immediately.

Next I check content and navigation. The tv_master_remark view should read "Chef Wang", which the test server's fixture data presumably provides for expert 7. I should confirm that against the store. Clicking tv_query_detail should start an activity. Through shadowOf(page).getNextStartedActivity, I assert that the intent's EXTRA_FRAGMENT is FG_MasterDetail and that its EXTRA_ARGS bundle carries masterId 7. That pins both the destination screen and the right expert, which is the behaviour users rely on. The new test needs Intent, FG_GodList_RecycleView, PrefStore and RuntimeEnvironment imported.

There are edge cases to keep in mind. If the dialog never appears, await should fail rather than hang forever; I trust TestServer.await's timeout. The views are looked up on popup.getDialog() because the dialog content lives in the dialog window, not the fragment view. No production code needs to change for this. It only pins down existing behaviour.